The grouped RecyclerView adapters each build their ObservableList change listeners by hand. Every listener overrides all five callbacks of ObservableList.OnListChangedCallback, only to route each one to the same refresh call. The two-level and three-level adapters repeat this boilerplate for the groups list, and the two-level adapter repeats it again for children. This is noisy and easy to get wrong when a callback is missed. Listeners that only need "something changed" should be able to say so once, while still overriding a single event where they need special handling.

Right now `groupsCallback` in the two-level adapter subclasses ObservableList.OnListChangedCallback and overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and every one of them just calls `groupsChanged()`. `childrenCallback` is the same except that all but onItemRangeRemoved call `notifyDataChanged()`. onItemRangeRemoved has its own logic: when the sender becomes empty and `childEmptyRemoveHeader` is set, it removes the whole group. The three-level adapter's `groupsCallback` is a copy of the two-level one.

I want a small shared base in `me.lx.rv.collections`, `BaseOnListChangedCallback<T>`. It implements all five callbacks by delegating to one abstract `itemChanged(sender)`. Each adapter then overrides only `itemChanged`. The base keeps the five callbacks open, so `childrenCallback` can still override onItemRangeRemoved with its empty-list handling. That is why I prefer an overridable base over a helper that just builds a callback from a lambda: a lambda would lose that override path. The check in onItemRangeRemoved stays as it is. When the list is not empty, or the flag is off, it probably still falls through to `notifyDataChanged()`, and I should confirm that.

What has to hold: the type parameter must line up, so `BaseOnListChangedCallback<G>` has to be an OnListChangedCallback<ObservableList<G>>. Otherwise addOnListChangedCallback and removeOnListChangedCallback on the group lists will not accept it. The `childCallbacks` list in the three-level adapter is typed against the plain OnListChangedCallback, so anything stored there through the base class still fits. A test should check that each of the five events triggers a single refresh through the base. It should also check that removing the last child, with the flag on, still drops the group rather than only refreshing.